When a TopOn banner ad fails to load in the home gallery placement, its slot stays in the gallery and leaves an empty page. A failed TopOn banner should leave the gallery entirely, as it already does for the banner-container placement. Otherwise users swipe onto a blank ad page.

In TopOnStrategy's failure path, the code clears banner_parent with removeAllViews when that container is set. The strategy can also be built for the gallery placement, with widget_index_banner_gallery passed and banner_parent null. In that case the failure path does nothing to the gallery, so the ad entry stays among its pages. The fix is an else branch: when there is no banner_parent but a gallery exists, call the gallery's removeAdview. I use the gallery's own removal method rather than reaching into its adapter, because the gallery owns its page list and probably refreshes itself. The order matters. banner_parent wins when both are present, and if neither is set nothing happens.

The click listener still reports false, so callers learn of the failure as before. My test builds a MyPagerGalleryViewHasAd in a Robolectric activity and creates a TopOnStrategy with the gallery and a null parent. It requests a banner under the placeholder id "JUHE_BANNER_ID" and waits until a false callback arrives. It then asserts that the gallery adapter's count is zero. This pins down that the failure signal and the removal happen together. I still need to check that the placeholder id really makes TopOn fail under Robolectric and never succeed.